ErrorFlowable is a Flowable in name only: it extends Observable, while the surrounding operators are moving to Flowable sources and Reactive Streams subscribers. It cannot be used as a source for those operators. It should be a proper Flowable that signals the supplied error to each Subscriber.

ErrorFlowable currently extends io.reactivex.Observable. Its javadoc says it signals the Throwable returned by the callable to each Subscriber, and a null result or a failure is also turned into an error signal. Neighbouring classes such as OnErrorReturnOperator, ObservableTakeUntil and LiftObservable are switching their constructors to take Flowable sources and extend AbstractFlowable. An Observable-based error source no longer fits in as their upstream. Keeping it on Observable and adapting at each call site would spread conversions around. Changing its base class to Flowable is the direct fix.

subscribeActual should take a org.reactivestreams.Subscriber. It hands the subscriber EmptySubscription before signalling the error. It uses ObjectHelper to reject a null from the callable, and Exceptions.throwIfFatal when the callable throws, so fatal errors are not swallowed. Callers that build ErrorFlowable probably still need a look. Tests should pin down three cases: a supplied Throwable arrives as onError after onSubscribe, a null supplier result gives an error, and a throwing supplier delivers its exception to the Subscriber.